The playback tests copy boilerplate that other test classes also carry: each one builds the app's playlist from its resource arrays and has its own helper for running the main looper. They also do not start clean. The support library's local broadcast manager is a static singleton that Robolectric does not reset, so receivers registered by an earlier test in the same JVM can still be there and can add stray events. Playback tests should start from a fresh broadcast state and reuse the shared test host. They should also check that the foreground notification goes away on pause and stop, and how the service reacts to audio focus changes.

Right now `PlaybackTest.setUp` registers a receiver on `LocalBroadcastManager` and builds a `Playlist` by hand from the four `Audio479255_*` string arrays. A private `idle(ms)` helper runs the main looper for that time and then drains it. `AdsTest` repeats the same playlist code and its own `idle()`. `AppHost`'s constructor already clears `LocalBroadcastManager.mInstance` through reflection, but only tests that build an `AppHost` get that reset. `PlaybackTest` does not build one, so it keeps whatever receivers earlier tests left on the singleton. Those receivers can react to the broadcasts this test sends and can affect the event list that `takeEvents()` compares with exact lists.

The shared host is the right place to fix this, so I want small static entry points there. One clears the broadcast singleton and the constructor calls it, so the reset lives in one place. One builds the playlist from resources using `RuntimeEnvironment.getApplication()`, so no context has to be passed in. Each test class calls the reset as the first step of `setUp`, before it registers its own receiver. That order matters: clearing after registering would drop our own receiver. `setUp` now needs `throws Exception` because the reset uses reflection. I considered keeping a reset line in each class, but then the same reflection would sit in four places. Every local `idle` call switches to `AppHost.idle(ms)`, which the other test classes also use. That lets me remove the `Looper`, `Duration` and `Resources` imports.

For the pause test I want to pin down that pausing drops the foreground notification: `shadowOf(service).getLastForegroundNotification()` should be null right after the pause. Stopping should leave it null as well. The first play test already checks that the notification exists while playing, so together these cover the whole lifecycle. I am taking the `getDuration()` assertion out of the first test so it focuses on the events, the current index and the notification.

Focus handling has no test yet, so I am adding one. After play, I call `service.focusHelper.onAudioFocusChange` directly with the `AudioManager` constants rather than going through the system audio manager. I need the player's volume, and the `player` field is private, so I read it through reflection and take `shadowOf` on the `MediaPlayer`. On a duckable transient loss, the service should keep playing and the left volume should drop below 1f. On the gain that follows, the volume should be exactly 1f again.

Next, a plain `AUDIOFOCUS_LOSS` should pause, and the following gain should resume playback. The edge case that matters most comes after that. If the user pauses through the pause action and focus then comes back, the service must stay paused. A pause the user asked for must not turn into playback because the system gave focus back. The test asserts `isPaused()` after that last gain.

Other test classes change alongside this one. `AdsTest` and the cache/download test both call the broadcast reset at the start of `setUp` and use the shared idle. `AdsTest` also gets its playlist from the host. I still need to check that `focusHelper` can be reached from the test package and that `AppHost.idle(0)` drains the looper the way the old `idle()` did, because the cache test relies on that.